On the single review page, the one a deep link to a review opens, the review row shows the same like, like-count, share, bucket-add, photo and restaurant controls as in the feed, but tapping most of them does nothing. Only the author row reacts. These taps should behave exactly as they do in the feed: liking, opening the likers list, sharing to Kakao, adding the restaurant to a folder, opening the photo viewer and opening the restaurant. It matters because users reach this page from shared links and expect the review to work the way it does everywhere else.

Today FeedFragment handles review-row taps itself. In onClick it finds the containing view holder, and when that holder is a ReviewViewHolder it pulls the ReviewInfo out of whichever tag carries it (R_FeedItem, R_ReviewItem, manager_object, or the plain tag) and takes the position from R_FeedPosition, falling back to bindingAdapterPosition. It then dispatches on which binding view was tapped. The last liker's name goes to a user profile, bucket-add goes to openBucket, the favorite views toggle the like, the count opens the likers list, share goes through ShareUtils, image views go to clickImageFull via a private toImageInfo, and anything else opens the restaurant profile. ReviewSingleFragment uses the same FeedAdapter, so it gets the same rows with the same listeners. Its onClick, though, only checks for a ReviewUserInfoData tag. Every other tap on its review row falls through and is ignored.

The fix is to have both screens run the same dispatch. I could copy the block into ReviewSingleFragment, but it is long, and the share and image wiring would drift apart the first time someone edits one copy. A static helper would need the fragment for clickUserProfile, clickReviewFavorite, clickImageFull and openProfile anyway. Those methods come from BaseFragment, so the natural home is an abstract fragment between BaseFragment and the two screens. I'll call it ReviewRowFragment, give it a protected clickReviewRow(holder, v), and move toImageInfo in there with it. The feed's call site then becomes a single line.

The one piece that genuinely differs is opening the folder screen. The feed's openBucket stores pendingBucketItem and pendingBucketPosition and resets discardedWithLog, so it can update the row when the folder screen returns. That state belongs to the feed. So openBucket becomes an abstract protected method in the base, and FeedFragment's existing private version turns into an override with its body unchanged. ReviewSingleFragment gets its own simple override. It starts BucketFolderAddRestActivity with v_rid, title and from set to "ReviewSingleFragment", and uses request code 54 through the activity. That code is my choice; whether the activity's result handling copes with it from this page still needs a look. The "feed" source string passed to clickReviewFavorite and clickImageFull stays as it is in the moved code, so the review page will report itself as the feed there. That is acceptable for now, but worth flagging.

Edge cases: in ReviewSingleFragment the holder lookup goes through view as RecyclerView. That only works if the fragment's root view is the list itself, which I need to confirm in onCreateView. If it isn't, findContainingViewHolder is never reached and the old author-row path still runs, so nothing regresses but nothing gets fixed either. Author-row taps must still reach the ReviewUserInfoData branch, which means that branch stays after the ReviewViewHolder check. The cast of the image index to Int and the as String on the liker tag keep the same assumptions they have in the feed.

Imports move with the code. FeedFragment no longer needs ImageInfoData, ReviewImageData, ShareUtils or BaseFragment. The new class takes those, plus ImageView, ReviewInfo and R.

A test should open a review on its own page, tap like, share, a photo and bucket-add, and check that each produces the same outcome as in the feed. Photo taps should open the viewer with the right index. Bucket-add should start the folder activity with the restaurant id. Alongside that, the existing feed tests need to keep passing to show nothing changed in the feed.